The code reaches the same URL helpers under different names: getUrl, getServerUrl and baseUrl for the base URL, several names for the page extension, and UrlActionType beside ActionType. This makes the code hard to follow and keep consistent. Each concept should have one name used everywhere, with no change in behaviour.

In PageViewClient, doUpdateVisitedHistory pushes each URL into webView.historyback unless it holds "Jump.aspx?" and starts with the configured base URL. That base URL comes from UrlConfig.getUrl, while other callers use getServerUrl or baseUrl for what is probably the same value. shouldOverrideUrlLoading compares urlAction.type against UrlActionType.ACTIONGROUP, as ModulePageWebViewClient also does. I'm settling on getBaseUrl, getCommonParams, extension, ActionType and ApiClient.resolveUrl, because those names already appear most widely. Adding aliases would only keep the split alive.

This is a rename only. The Jump.aspx test, the Integer.parseInt on the ACTIONGROUP value and the "actionitems:" call stay as they are. Every other caller of the old names has to move too, so I'll search the project for leftovers and let the compiler catch what I miss. A test should check that a Jump.aspx URL under the base URL is still kept out of history, and that any other URL is pushed.